The ImageData accessor and field are named with a misspelling, "filPath", so every caller reads getFilPath(). That typo spreads through the code and makes it harder to read and search. Rename it to the proper "filePath" spelling everywhere without changing any stamping behaviour.

ImageData holds one path, stored in a field spelled filPath and exposed through getFilPath(). In StampImageAsync that getter is called several times. The calls check and remove the path from the filePath skip list, test for "DCIM/" in the upper-cased path, build the File whose lastModified is compared against the 10000 ms window, and pass the path to CommonUtilities.drawText. I rename the field, the constructor parameter and the getter to filePath and getFilePath(). I prefer a straight rename to a deprecated alias because an alias would keep the misspelling alive.

Every use must move at once, and the logic must stay the same. That covers the skip-once removal, the same strict less-than 10-second check, and the early returns. Other callers of getFilPath() elsewhere in the project probably exist and still need a look, since any I miss will stop compiling. A test should confirm that a DCIM path modified within the window is still stamped and that a registered path is still skipped once.